The response mapper that all the exam grading screens pass to HttpManager is called Map2. The name says nothing about what it does, so anyone reading an upload-then-submit flow in OutsideBloodFragment, CPRGradeActivity and the others has to look up the class to see what it does. The mapper should carry a descriptive name that reflects its job, and every screen should use it consistently. Behaviour must stay exactly as it is today.

In OutsideBloodFragment the signature image goes up through an UploadImgRequest sent with HttpManager.getManager().doHttpRequest(request, new Map2(), sessionId, userId). Its success callback builds a DealStudentExamTable1Request from the grades array, isPass, gradeSum, state and the returned fileUrl, then sends it through mManager with another new Map2(). The class itself looks like a plain mapper for web DTO responses, so I'm renaming it to WebDtoMap in the network.map package. That is a pure rename. Adding a second class or a subclass would leave two names for the same thing. In this file the change is just the import plus the two constructor calls. The request arguments, the callback nesting, and the split between getManager() and mManager stay as they are.

The same import-and-call swap has to go into every other user, including HeartBackActivity1, OpeCommonExamActivity1, FractureFragment, CPRGradeActivity, TeachAbilityActivity and ExamFragment. The ble DummyInstruct class is probably getting the same treatment as DeviceInstruct. Any missed reference will simply fail to compile, so a full build is the main check. After that, a quick run of one upload-and-submit flow should confirm that the image's fileUrl still reaches the grade request and that the responses parse as before.